The class SezioneCreditiImpostaImpreseDaImputare still has explicit casts when it reads values from its lookup maps (codici_credito_RU and codici_trovati), even though the maps appear to be typed already. These casts are redundant noise and may draw compiler warnings. The map lookups should read cleanly without them, and behaviour must stay the same.

In esisteCodiceRU the code casts the result of codici_credito_RU.get(codice) to int[]. In the module-duplication check it casts codici_trovati.get(S(codice)) to Vector<String>. If both fields are declared with generic types, probably a map to int[] and a map to Vector<String>, then get already returns the right type. That makes the casts redundant, and the Vector<String> one probably also raises an unchecked-cast warning. I still need to check the field declarations to confirm the generics are really there, because if they are raw types, dropping the casts will not compile.

The fix is just to assign the lookup results directly. I prefer that to adding a @SuppressWarnings annotation, which would hide the noise and leave the casts in place. The null checks that follow each lookup stay as they are, so a missing key still returns false or starts a new Vector, just as before. Since nothing changes at runtime, a successful compile plus the existing checks on RU credit codes and duplicate modules is enough to confirm it.